The calendar screens load their period, defecate, diet, exercise and drink records on background threads through a project-local scheduler wrapper, `RxSchedulers.io()`. I want the calendar view and the calendar activity to use RxJava's standard IO scheduler directly, so this background work no longer depends on the in-house helper. Behaviour should not change: records still load off the main thread and the results are still delivered to the main thread for display. The wrapper should no longer be needed here, and probably not anywhere else.

In `RecordCalendarView`, each record type has a chain that queries its DAO, or zips several sources through `RxZipUtils` and a `CombineFunction` in the diet case, then calls `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before handing results to a `ResultObserver`. The only project-specific piece in that threading setup is the `RxSchedulers` import from the unnamed package. `CalendarActivity` follows the same pattern for weight, period, exercise and defecate loading. The aim is to depend on `io.reactivex.schedulers.Schedulers` directly instead of the local helper.

My plan is to swap every `RxSchedulers.io()` for `Schedulers.io()`, add the `io.reactivex.schedulers.Schedulers` import and drop the `RxSchedulers` one. I am leaving `observeOn(AndroidSchedulers.mainThread())` as it is, since RxAndroid already supplies it and there is nothing to replace. Another option would be to keep `RxSchedulers` as a thin delegate to `Schedulers.io()`. That keeps an extra layer with no purpose, so I would rather remove the call sites outright.

The catch is that I don't know what `RxSchedulers.io()` actually returns. If it is more than a plain pass-through, for example a custom executor, a test hook or some error handling, switching to the stock scheduler changes behaviour. I need to read its source before making the swap. Other files probably use it too, so I will search the project and update every caller before deleting the class. Otherwise the build breaks or leaves dead code. Nothing else in these chains changes: not the DAO calls, the zip combiners or the observers. A test should check that each record type's load still runs off the main thread and delivers its list on the main thread, so calendar markers appear exactly as they did before.